The order-history code uses a class called RechargeOrder2 for a stored order record. It sits next to RechargeOrder and wraps it, but the "2" suggests a newer copy of the same order, which it is not. It holds the payment token, pay time, state and inquiry count for one order. Anyone reading the order manager, the inquiry dispatcher or the history screen has to look inside the class to learn this. Please give this type, and the factory that builds it, names that say what they are. Behaviour and saved order data must stay exactly as they are.

OrderManager keeps one entry per order in the "m4399_rec_orders" shared preferences, keyed by order id, with the value being the order's JSON. save writes the entry. update writes it only if the key already exists. getOrders parses every entry with fromJson and deletes any whose pay time is older than the configured porder lifetime. It returns the rest sorted newest first. getOrdersByState filters that result. queryAll polls the server for each PROCESSING order on a background thread. All of this works. The trouble is the element type, RechargeOrder2. Its own doc comment calls it "a stored order record and its inquiry job". It wraps a RechargeOrder and adds a token, pay time, state and count. The name hides that, and it reads like a replacement for RechargeOrder.

I could fold these fields into RechargeOrder, or make the record a subclass of it. Both are poor fits. RechargeOrder describes what is being bought. Token, state and retry count belong to how the SDK tracks a payment afterwards, and the record already composes the order instead of extending it. So I keep the structure and only rename the class to RechargeRecord. Every signature in OrderManager changes with it: save, update, getOrders, getOrdersByState, and the local array and loop in queryAll. The method bodies stay the same.

The one real edge case is data already on devices. The class name is never written to storage; only the JSON fields are. fromJson keeps reading "id", "porder", "je", "goods", "mark", "token", "time" and "state", and the preferences file name and keys are unchanged. Records saved before the rename should therefore still load. I still need to confirm that toJson writes the same keys, since existing records depend on that. The expiry check and the newest-first sort are untouched.

Outside this file, every user of the type has to follow. InquiryDispatcher has its two queues, the enqueue methods, dispatch and notifyServer. The OrderListener interface has onTransactions, and HistoryRecordFragment implements it and holds an array of orders. OrderNotification.build takes the type too. PaymentData has a factory called createReport. "Report" is as vague as the old class name, so I rename it createRechargeRecord, and every caller of createReport probably needs the same edit. I should search the whole project for both old names, including anything outside the provider, inquiry and UI packages.

A build with no remaining references to the old names covers most of the risk. Beyond that, a test should store a JSON string in the exact current format and check that getOrders returns it with the same order id, token, pay time and state. It should also check that a record older than the lifetime is deleted, that results come back newest first, and that getOrdersByState returns only matching records. Finally, save and then update should round-trip one record without adding a duplicate key.